The display settings screen registers a switch-change listener with the VipHelper singleton and never unregisters it. Each time the screen is opened and closed, the old activity stays referenced by that listener and keeps reacting to switch changes. The screen should stop listening once it is destroyed, so closed activities are released and no longer receive callbacks.

Right now DisplaySettingsActivity passes an anonymous OnSwitchChangedListener to VipHelper.getInstance().addSwitchChangedListener during setup. VipHelper keeps listeners in its callbacks collection, and its own comment says they stay referenced for the singleton's lifetime. The anonymous inner class holds the activity, so every instance of this screen is kept alive forever. Every switch change then runs the callback of each dead instance, redrawing views of activities that are gone and possibly showing the failure message more than once. VipHelper has no way to remove a listener, so I need a removeSwitchChangedListener there that takes the listener out of callbacks.

In the activity I keep the listener in a field, assigning it inline where it is registered so the setup code stays as it is. Then I remove it in onDestroy, before super.onDestroy(). I could unregister in onPause or onStop instead, but the listener is added once during setup, not in onResume, so onDestroy is the matching point. If setup never ran, the field is probably null; removing null from the collection should do nothing, but that is worth checking. A test should open and close the screen, trigger a switch change, and confirm that the callback does not reach the destroyed instance.